IPAddr's CIDR parsing creates throwaway Integer objects just to obtain int values. That wrapper-constructor style is deprecated, triggers compiler warnings and allocates needlessly. The code should produce the same netmask and address values, and reject the same inputs, without those deprecated constructs.

When the CIDR string matches the pattern, the constructor reads the prefix length from group 5, fills netmask octet by octet from the mask table, and reads the four address octets from groups 1 to 4. It rejects a prefix above 32 or an octet of 256 or more with IllegalArgumentException. Every number goes through new Integer(...).intValue(). For the netmask this even wraps values already held in mask, which is probably an int array, only to unwrap them again. I use Integer.parseInt for the regex groups, which returns the same value and throws NumberFormatException on bad input just as the String constructor did, and I read mask entries directly. Swapping in Integer.valueOf would still box for nothing.

The loop arithmetic, the bounds checks and the exceptions stay as they are. chart and report use the same wrapper idiom when turning port numbers and percentages into strings or ints. I'm changing those to Integer.toString and plain casts at the same time. A test should check that a valid CIDR gives the same address and netmask as before, and that a prefix over 32 or an octet of 256 still throws.